The TIFF value classes, including the unsigned 32-bit integer one, still build against the old TIFF entry base type and old stream-reader method names. Both have moved on elsewhere in the project, so these classes no longer line up with the rest of the TIFF handling. They need to compile against the current base type and reader API. Reading values and deep-copying entries must keep working as before.

Right now `UnsignedIntValue` imports `TiffEntry` from the tiff package and uses it as the return type of `createCopy` and the parameter type of `copyTo`. `readData` takes two paths. When the count is exactly 1 it reads the value from the entry itself with `readLongValues(1)`. Otherwise it seeks to the offset given by `readLong()` and calls `readLongs(values)`. The shared base type now lives in the rasterconvert package. The `ArrayStreamReader` methods have new names too, so this file has to follow. The sibling value classes (double, float, byte, short, undefined) get the same treatment.

I keep the override signatures in step with the base class instead of casting, so `copyTo` still clones the `long[]` through `ArrayCloner` and then calls `super.copyTo`. The inline path becomes `readLongs(1)` and the offset path becomes `readLongsUnsigned(values)`. I still need to confirm that these reader methods decode values the way these entries expect, especially for values above the signed range. A test should read a one-value entry and a multi-value offset entry with a large unsigned value, and check that a copy holds an independent array.